The settings and update tests each carry their own private helpers for the same job: tap the "看吧" (or another) opener, grab the latest dialog's views, click a text inside that dialog and let the looper settle, and check whether the dialog shows some text. The copies have already drifted, since only the settings test asserts that the dialog is actually showing. The wanted outcome is one shared way to open a dialog and act on its contents, so that tests read alike, every test fails clearly when no dialog appears, and later tests can reuse the same steps.

Today SettingsTest defines a private `settings(activity, opener)`. It clicks the opener through `Screen.click`, takes `ShadowDialog.getLatestDialog()`, asserts `isShowing()`, and returns the decor view. UpdateTest has a near copy, `settings(activity)`, that always taps "看吧" and skips the showing check. Both files also define the same private `click(View, String)`, which calls `Screen.withText(...).performClick()` and then `Screen.waitFor(() -> true)`. UpdateTest adds a private `shows(View, String)` that scans `Screen.texts` for a substring.

The root issue is that `Screen`, the helper that "reads and drives what an activity shows", only knows about activities. It has `click(Activity, String)` and `shows(Activity, String)` but no click or shows for a dialog's own views, so each test class filled the gap itself. The drift is real: in UpdateTest, if tapping "看吧" opened no dialog, `getLatestDialog()` could hand back an older dialog or null, and the test would fail later and less clearly.

I'll move these into `Screen`. `dialog(Activity, String opener)` clicks the opener through the existing activity click, fetches the latest dialog, and throws an `AssertionError("no dialog")` if it is not showing. `Screen` is not a JUnit class, so I throw directly rather than pull in `Assert`. `click(View, String)` joins the existing activity overload and keeps the same body as the old private helpers, so behaviour does not change. For `shows`, I'll add a `View` overload holding the loop, and the `Activity` version will delegate to it through `root(activity)`. That keeps one copy of the substring logic.

I considered keeping the helpers private and only adding the missing assertion to UpdateTest. That still leaves two copies to drift, and the overloads sit naturally beside the activity versions already in `Screen`. Overloading on `Activity` versus `View` does not clash, because `MainActivity` is not a `View`. So calls like `Screen.click(dialog, ...)` and `Screen.click(activity, ...)` resolve unambiguously.

In SettingsTest, every `settings(activity, ...)` call becomes `Screen.dialog(activity, ...)`, including the "服务器设置" opener, and every local `click` becomes `Screen.click`. The `android.app.Dialog` import goes away. `ShadowDialog` stays, because the test still checks `ShadowDialog.getLatestDialog().isShowing()` after "完成". The "完成" click can close the dialog, and the views-based click does not care about that. UpdateTest gets the same substitutions, swaps its `shows(dialog, ...)` calls for `Screen.shows(dialog, ...)`, and drops both the `Dialog` and `ShadowDialog` imports. One edge case: the UpdateTest lambdas capture `dialog` as effectively final, which stays true since it is assigned once.

The tests themselves cover this. The settings scenarios still have to pass unchanged: validating the address error text, the origin switching to `https://media.example:8443`, and the direct-network switch. The update scenarios also still have to pass, now with the added guarantee that the dialog really is showing before they interact with it. No new test is needed, since these helpers only exist to serve the tests that use them.